Some hotels come back from the room-details service with empty fields: a blank response code, a blank broadband value, or a rate plan with no price. When that happens the details screen loses the rooms that follow, instead of listing them. The screen should tolerate these blanks and keep every room. A rate plan with no price should simply not be offered, since it can neither show a member price nor be booked. The remaining plans must display normally.

The pull parser in `Hoteldetails` calls `xpp.next()` after a start tag and then reads `xpp.getText()`. For an empty element, the next event is the end tag, where `getText()` returns null. Each branch then dereferences that value: `ret.equals("0000")` for `rspCode`, the `xpp.getText().equals("0")` chain for `adsl`, and `ss.contains(";")` for `roomAdviceAmount`. A blank in any of them throws, and the parse stops, so every room after it is probably lost.

I flip the comparisons to constant-first `equals`. A null code then matches none of the listed codes, and a null `adsl` falls to the existing else, "免费宽带". I guard the `;` split with a null check. I would rather not default an empty price to something like "0", because a plan with no price makes no sense to show or book. So when `pricePolicyInfo` closes, I add the plan to the room only if `getRoomAdviceAmount()` is non-null.

The test should feed one response that has all three blanks. The first room gets an empty `adsl`, an unpriced plan, and a "300;300" plan; the second room comes after it. It should check:
- the list grows to four rows, so the room after the blanks is present;
- the earlier room's plans contain only the priced one;
- that plan shows "￥300" after the split;
- its member price reads "星途汇￥90".